UiAddition's hand-written unparcelling reads each custom-schedule day by going straight to DayAndMultiplier's own CREATOR. That ties it to how DayAndMultiplier supplies its creator. It should still restore the day list correctly if that type's parcelling is generated instead of written by hand.

When UiAddition is created from a parcel, it reads a count with readInt and then builds customScheduleSelectedDays by calling DayAndMultiplier.CREATOR.createFromParcel once per entry. That call only compiles while DayAndMultiplier exposes a CREATOR that Kotlin code can reach, which is probably true only while it is parcelled by hand. The same pattern appears for UiMealDish, UiDietOwner, UiDeliveryHour, SubscriptionDetails and UiPickupPoint elsewhere, so I am switching them together. kotlinx.parcelize's parcelableCreator<T>() looks the creator up at runtime. It works whether T's creator is hand-written or generated, so the call site no longer cares. I'm leaving other CREATOR references, such as ShoppingCartData, where they are.

The read order must not change. The count, then each day's body, then isChecked and the maxMultiplier flag must still line up with UiAddition.writeToParcel and DayAndMultiplier's write order. A round-trip test should pin this with zero days, several days with different multipliers, and maxMultiplier both null and set.